Rounded corners on the live list covers come out at the wrong size, and the same is true across the app. The corner and offset sizes are meant as dp but are treated as pixels the wrong way. They should scale with screen density, as designers specified.

In AcLiveList, GlideRoundCornersInit sets the cover corner radii with pxToDp(8f). That treats 8 as a pixel count and divides it down by density, so on high-density screens the radius shrinks to a few pixels and the corners look nearly square. The intent is 8dp converted to pixels. The Float.dpToPx extension in the library would be the obvious fix, but it currently delegates to pxToDp, which is the same bug in disguise. So the extension itself has to become this times density. Then the call sites switch to it: here, the Glide corner radii in HomeMemberFragment, the dialog and BBS drawables, the personal-page backgrounds, and the tips-card translationY.

I'm using the Float extension and not the existing top-level dpToPx(dp: Float). The top-level one probably rounds, which the new doc comment implies ("unrounded"), and radii want an unrounded float. The import swaps from pxToDp to dpToPx. A test should pin that 8f.dpToPx() equals 8 times density, for example 24 at density 3. It should also pin that pxToDp still divides, since that function is unchanged.